The menu item card row no longer matches the code around it. Its layout's view IDs have been renamed, so the generated binding now uses different field names. The menu item model and the add-quantity control now expose plain getter and setter methods instead of Kotlin-style properties. The date formatter is now reached through its shared instance. As a result, the row does not build. Bring the row back in line with these APIs so it compiles again. What the card shows for sizing, price, stock, next-available text and quantity updates must stay exactly the same.

The row reads its views through a binding whose fields follow the old view IDs: `contentLayout`, `image`, `subtitleText`, `priceView`, `addMenuItem` and `detailText`. The view holder sizes `contentLayout` and `image` once, when it is created. On bind, the row loads the main image with a thumbnail into `image` and fills in the name and price. It reads `product.addedQuantity` and `product.validAvailableQuantity` as properties and assigns `addMenuItem.callback` directly. Next-available dates go through `DateTimeFormatters.formatDateTime`.

The layout IDs have been renamed, and the sibling rows are being moved to the new binding names in the same sweep, so every reference here to an old field is now broken. Two other things are probably also broken. The model seems to expose Java-style getters, such as `getAddedQuantity`, `getValidAvailableQuantity` and `getValidNextAvailableDateTime`, which Kotlin does not always surface as properties. The add control's callback is probably a setter with no matching getter, so property assignment no longer resolves and I need to call `setCallback`. The formatter is now a singleton reached through `instance`.

I could keep the old names alive with extension properties or aliases on the binding. The other menu rows in this change switch straight to the new names, though, and shims would leave two vocabularies for the same views. A direct rename keeps the three rows readable side by side. The plan maps each field one for one: `contentLayout` becomes `itemLayout`, `image` becomes `itemCardImage`, `subtitleText` becomes `nameText`, `priceView` becomes `priceText`, `addMenuItem` becomes `addItemView`, and `detailText` becomes `descriptionText`. `titleText` keeps its name. I am not touching control flow or arguments, so the price call keeps passing false as its last argument, and the full bind still passes false to `updateQuantity`.

I need to keep every branch intact. When `available` is zero or below, the add control and title are hidden and the description is shown. If the next-available date is null, the description gets the unavailable background and string. Otherwise it shows the available-on label built from the formatted date. When stock is positive, the description collapses and the add control shows. When `showNextAvailable` is null or false, the description collapses and the add control is hidden regardless of stock. The payload path must still update only the quantity, with true, when the last payload is a `MenuItemQuantityChangedPayload`, and fall back to a full bind otherwise. The image click listener has to move to the renamed image view as well. Other callers of the formatter and model accessors probably need the same adjustment, and I should check them.

A test should bind an in-stock customisable item and check that the add control shows and the description collapses. It should bind an out-of-stock item with no next-available date and check for the unavailable text. It should bind one with a date and check the available-on text. With `showNextAvailable` false, the add control must be hidden. Finally, binding with a quantity payload should call only `updateQuantity` with the animate flag set to true.